The voice-action classes do not build cleanly. Some actions declare `performAction` with a non-nullable listener, which does not match the base class, and every action supplies its phrases and package names through Java-style getter overrides. We want all actions to compile and declare this data as plain overridable properties, with unchanged matching behaviour, so they can run under the Robolectric-hosted tests.

Today `BaseAction` keeps private lists and strings for command phrases, keywords and package names, and exposes them through open functions such as `getCOMMAND_DETECTION()` and `getAPP_PACKAGE_NAME()`. Subclasses like `ActionNavitel` override those functions. Callers reach into other actions the same way, for example `ActionGoogleMap().getAPP_PACKAGE_NAME()` in the Maps path. I want the base to declare `open val` properties and each action to override them with a getter. I'm not keeping the functions alongside, because an `open val APP_PACKAGE_NAME` already produces a JVM getter named `getAPP_PACKAGE_NAME`. Any subclass still declaring that function would clash, so every action and every call site has to move in one step. `getMainAppPackageName()` becomes a `mainAppPackageName` property as well, and any subclass overriding it still needs a look.

The overrides have getters only, so they return a fresh list on each access, exactly as the functions did. Phrase order has to survive unchanged, because detection takes the first prefix match and longer phrases sit first. Tests should check that "dẫn đường đi về …" matches the longer phrase rather than "dẫn đường đi". They should also check that `getInstalledAppPackageName` returns "com.navitel" when it is installed, and that the Maps fallback resolves Google Maps' package.